When the atak (arrest) list screen refreshes its data, for example after the date or area filters change, the new results are appended to the old rows instead of replacing them, so entries repeat. A failed response can also still be shown as a success. Each load should show only the current results and reflect the real outcome.

Right now the fragment builds the GetAtakKarel_AaropiDetailsMaster URL from the stored filter values and runs GetQuestioneRequest. It never empties atakayati_array beforehand, so the parsing step probably adds to whatever the previous request left behind. I'll clear the list just before starting the request. Clearing there, rather than in the parser, keeps the list in a clean state even if the new response fails to parse. The adapter probably needs a look too, so a stale view isn't shown while the request is in flight.

The response handling has a related problem. flag is only set inside the inner try, and a comment notes that a missing "Success" key throws, after which the catch leaves flag as it was. A second call can therefore inherit the success flag from an earlier run. I'll reset flag to 0 next to the existing msg reset. A test should load twice and check the row count, and also check that a response without "Success" is not treated as success.